The show detail test opens a photo show, but it never checks that the photo itself is visible or that no video player is covering it. A regression that shows the player over a photo show would pass unnoticed. The test should verify that the photo, not a player, is what appears.

Right now the test waits for the gift line, taps away the first-use swipe guide on flShow, and then scrolls recyclerView to the caption "今天的秀场照片1". It checks the caption text and the reply box. It says nothing about the media area. The comment claims the photo fills the screen, and nothing asserts that. If the activity wrongly made video_show_view visible for a photo show, or hid background_iv, the test would still pass.

Right after tapping the guide away, I'll assert that Screen.sees reports background_iv as seen and that video_show_view's visibility is View.GONE. Both checks have to come before the scroll, because scrolling may move the picture out of view. I'll check GONE, not just "not visible", because a player that is merely INVISIBLE would still take up layout space. I'll also change the comment to "the photo comes first", which is what the test actually establishes. The test probably needs the View import, which still needs a look.